AuthenticationInstance exposes every session value twice: once as a property (userId, accessToken, siteId and others) and again as a get…() call, kept apart by @JvmName tricks. Callers mix the two forms. The API should offer one Kotlin form, the properties, so the duplicates can go.

Today AuthenticationInstance declares properties such as userId and accessToken, plus call-form twins like getUserId() and getAccessToken(). The twins carry @JvmName so they don't clash with the properties' own JVM getters. In this file, buildTokenizationConfig passes AuthenticationInstance.getAccessToken().orEmpty() and buildSmartTokenizationConfig passes getUserId().orEmpty(). Once those wrappers are removed, both calls must read the properties instead. The values are identical, because each wrapper simply returns the property it mirrors, and orEmpty still turns null into an empty string.

I could keep the wrappers and mark them deprecated, but the double API is the confusion itself. Removing them and moving every Kotlin caller over is cleaner. Java callers that already use the properties' own getters probably keep working, but any that reach the wrappers through their @JvmName JVM names (userIdCall and the like) need a look. The other callers across the codebase need the same swap. A test should check that both configs still receive the same token and user id, including an empty string when no session exists.